The email button handler in the support screen builds its mail intent in a local variable called `i`. That single-letter name hides what the object is and makes the click handler harder to read and maintain. The variable should get a descriptive name so the intent's purpose is clear at a glance. The behaviour must stay exactly as it is: same recipient, subject, body, chooser title and error handling.

Right now the email `OnClickListener` creates an `ACTION_SEND` intent named `i`. It sets the type to "message/rfc822" and fills the recipient, a subject built from `loggedInUser.getFirst_name()`, and a body that carries the phone number and the source. It then passes `i` to `Intent.createChooser` inside a try that catches `ActivityNotFoundException`. The only problem is readability. The name `i` reads like a loop counter, not an email intent. So I want to rename it to `emailIntent` everywhere it is used in this listener. That covers the declaration, the setType call, the three putExtra calls and the createChooser argument.

The variable is local to `onClick`, so a rename has no effect outside it. No field or lambda elsewhere should be referencing it. I'm leaving the comments, the strings and the catch branch alone, and I'm not restructuring anything, such as pulling the intent building into a helper. That would go beyond a naming cleanup. Nothing else needs changing. A test, if there is one, should confirm the chooser still receives an intent with the same type, extras and title.